Throughout the controllers, values read from the external data headers are still cast explicitly, for example `(String) datosExternos.getCabecerasVSAL().get(i)`. The same pattern shows up in a few other places, such as `(int)` on a size or a width and `(Double)` on Y values. These casts are redundant where the getters already return the right type. They add noise, compiler and IDE warnings flag them, and they suggest an untyped list that the code no longer relies on. The cleanup should remove these redundant casts without changing behaviour, including the fallback naming of health-variable columns.

In this controller, the ordered pairwise comparison one, there are four places that read a health-variable header name with `(String) datosExternos.getCabecerasVSAL().get(i)`. Two fill a table header array, `cbs[1]` or `cbs[i + 1]`. Two set `varsaludname`. Each sits in a try block whose catches handle NullPointerException and IndexOutOfBoundsException by building a numbered generic name from the bundle. Across the other controllers being cleaned up, the header value is assigned to a String directly. That only compiles if `getCabecerasVSAL()` returns a list typed to String, which makes the cast a leftover from a raw-list usage.

The right fix is to delete the cast, not to wrap the call in a helper or restructure the try/catch. The intent is a behaviour-neutral cleanup, and the try/catch fallback still expresses the "missing data or too few headers" policy. Removing the cast does not change which exceptions can come out of the `get` call. A null `datosExternos` or null list still throws NullPointerException, and a short list still throws IndexOutOfBoundsException, so the fallback names stay the same. The only thing lost is a ClassCastException path, which a typed list cannot take anyway.

The same cleanup applies to sibling controllers. In those, the header reads use size-guarded conditionals, a try/catch, or only a null check on `datosExternos`, and a few other casts are just as redundant: `(int)` on a list size or a scroll pane width, and `(Double)` on `getValoresYi()` values. If any getter still returns a raw type, the build will fail at that spot, so compiling is the main check. Tests should confirm that headers come through unchanged when enough are present, and that the numbered fallback label is used when `datosExternos` is null or has fewer headers than variables.